The solution center tests leave three user-facing paths unchecked. If a solution's previous deployment is still importing and its job is running, pressing deploy again should reopen that job's progress dialog titled "部署" and should not create a second deployment bill. After the detail is refreshed from the cloud, "view resources" should open the resource center in a new main tab for that solution. Feedback should go through the same app-info gate as likes and succeed the same way. Without tests, a regression on any of these would go unnoticed.

The existing tests drive the form through the `run(...)` helper with `OPEN` and a list of commands. Each test then checks the output lines or the stored entities. Deploy-by-select, the cloud detail refresh and likes are covered. Three things are not: a deploy while an import is still in flight, opening the resource view, and the feedback operation. I want each pinned down with as little new setup as possible.

For the in-flight deploy, the state has to exist before the operation runs. It needs a deploy record for solution 7001 with progress `IMPORTING`, and a running `isc_job_inst` owned by that record. I call `run()` with no commands first, probably so the usual fixtures are in place. I then seed both rows with `Host.seed` and call `Runner.run(OPEN, "op deploy")` directly. That way the seeding is not undone by another pass through the helper, though I should check what the helper resets. The test asserts the exact open line: `isc_job_progress`, shown as a Modal titled "部署" with `job_id=8101`. That ties the dialog to the seeded job and not to some new one. It also asserts that `bills()` still holds one entry, so a second deploy bill is not created. I take that to mean the seeded record is the only bill, which `bills()`'s query should confirm.

For the resource view, I extend the existing detail-refresh test rather than adding a new one. The solution name and number are already loaded there, so appending `op view_resources` is enough. The assertion fixes the target form `isc_resouce_center`, keeping that spelling exactly. It also fixes the `MainNewTabPage` style, the caption "解决方案(订单同步方案)-资源明细" and the `solution_number=SOL-001` parameter.

For feedback, I extend the likes test with `op feedback`. I compare the last three output lines as one list: the enjoy result, the echoed "> op feedback" command, and "op feedback: ok [7001]". This checks ordering as well as success, and it replaces the old single-line check on the final line. The cloud-side assertions about enjoy counts stay as they are. Only this test file needs to change.